The fund-details pager adapter uses misleading names. The accessor that returns the list of fund beans is called getFragmentList. The inner cache of fragment soft references is a field called fundList, which is the same name as the adapter's own list of funds. Readers mix up the data list and the fragment cache. Rename both so each name says what it holds. Behaviour must stay the same.

Right now FundsDetailsAdapter keeps a List<HeadFundBean> called fundList. It exposes that list through getFragmentList, which returns beans and not fragments. setFundList clears the list and refills it through that accessor. Separately, a nested helper holds a SparseArray<SoftReference<FundsDetailsFragment>>, keyed by position, and it is also named fundList. Its getFragment method looks up the cached soft reference. If there is none, or the reference was cleared, it builds a new fragment with the bean in its arguments under "fund". Because two different things share the name fundList, a reader can easily think the cache is the data list. I rename the accessor to getFundList and the cache field to fragmentCache. I keep the logic as it is, including the position keying and the existing comments.

This is a pure rename, so the main risk is callers elsewhere that still use getFragmentList. Those callers probably live in the activity or fragment that owns the pager, and I need to search the project and update them. The renamed field is private to the helper, so only getFragment touches it. I'm doing the same kind of cleanup in AppParentAdapter, where useplanlist becomes questionList. No new test logic is needed beyond a compile check and confirming the pager still shows the same pages after setFundList.